The 80×48 virtual screen size and the font's centre-alignment code 3 are hard-coded as bare literals in the Assets projection setup and button labels, and again in other classes. They should come from single shared definitions so the world size can change in one place and the code reads clearly.

Right now the projection setup in Assets calls glOrthof with 0, 80, 0, 48, and drawButton passes a bare 3 to font.drawText to centre the label. NotificationQueuer builds its Camera2D with 80 and 48 and also passes 3 for alignment. ChatBar scales its height by 48. If the world size ever changes, every literal has to be found by hand, and missing one would probably throw touch conversion out of step with rendering. The 3 says nothing about what it means.

I'll refer to PhaseOutGame.SCREEN_WIDTH and SCREEN_HEIGHT everywhere the world size appears, and to Font.ALIGN_CENTER for alignment. Those values must stay 80, 48 and 3 so the behaviour doesn't change. NotificationQueuer needs a Font import, and ChatBar needs a PhaseOutGame import. A quick check is that button labels still sit centred and that touches still hit their buttons.